The polynomial fitting class does throwaway work. It allocates arrays and matrices that are overwritten or never used, and declares a variable nothing reads. Remove this dead work so the constructor, fit and evaluate are easier to read and do not allocate for nothing. Results must stay exactly the same.

In the constructor, xs_ and ys_ are each allocated as new double arrays of length k. The comment that follows says the arrays are kept by reference, so these fields are probably reassigned to the caller's arrays right after, and the fresh allocations are discarded. In the fitting routine, X_ is allocated as an (order+1)×1 array. Later it is replaced wholesale by the getArray() result of the inverse-R times ATA times Qᵀb product, so that first allocation is never read. The local ATAy matrix is created and never touched. In evaluate, the counter j is declared but the Horner loop only needs i.

I will delete these four pieces and leave everything else alone: powers_, Y_, a_, the QR-based solve and the Horner evaluation all stay as they are. I need to confirm that xs_ and ys_ really are assigned from the arguments before anything reads them, and that nothing reads X_ between its old allocation and the solve. If either is not true, removing the allocation could leave a field null. A test should fit a known polynomial and check that the coefficients and evaluate results match, for example that a=[1,2,3] at x=2 gives 17.